Uploads through the API client ignore the timeout and HTTP/1.1 settings that are configured for the request, so they behave differently than intended. Also, uploads to the t6 route-outlets endpoint get sent with the outlets form fields. Both endpoints need the correct behavior.

The client builds a DefaultHttpClient from httpParameters and sets the protocol version to HTTP/1.1. It then throws that instance away and sends the request with a fresh DefaultHttpClient that has default parameters. Whatever timeouts httpParameters holds are probably never applied. The fix is to hand the configured httpClient to mHttpClient rather than build a second client. I keep the mHttpClient name because the code later in the method probably still uses it.

The multipart branches pick their fields by checking postURL with contains. Any URL with "t6routeoutlets/" also contains "outlets/", so it falls into the outlets branch and gets only an "mcId " part. I exclude t6routeoutlets from the outlets check so that such URLs reach a later branch, which I still need to confirm exists and handles them. A test should check that a t6routeoutlets URL no longer gets the outlets fields, that a plain outlets URL still gets "mcId ", and that the request actually goes through the configured client.